The saved-video player (ActivityLiveIPLShortPlayer) needs a prepared-callback like the vertical player has. Today the prepared listener only works with the vertical player and always hides its loading spinner. The short player has no loading view, so it cannot reuse that listener.

PlayerPreparedListener today takes an ActivityLiveIPLVerticalPlayer. In onPrepared it unconditionally sets that player's loadingView to GONE. The saved-video player is being wired up with its own listeners in app.player.listeners, such as play clicks, page changes, share and WhatsApp. It also needs something to hand its VideoView as the OnPreparedListener. That activity has no loading view, so there is nothing to hide.

I could write a separate listener class that does nothing, but that is one more class for no behaviour. I prefer to overload the constructor with an ActivityLiveIPLShortPlayer parameter that leaves the stored vertical player null. onPrepared then checks for null before touching loadingView. The vertical player's behaviour stays the same. Tests should confirm that the short-player path prepares without a NullPointerException and that the vertical player's spinner is still hidden on prepare.